The product evaluation model is called ZybEval1. The name says nothing about what it holds, and it is easy to mix up with ZybEval. It should have a name that says it is a product evaluation. The evaluation screen and the save call must keep working as they do now.

In PingjiaActivity, the submit path builds a ZybEval1. It sets the content, the productId and the score fields from the rating bars, and the object is then probably posted through IAppAction.evalSave to zyb/eval/save. The class really models an evaluation tied to a product, yet its name only adds a "1" to ZybEval. Anyone reading the code has to open the class to tell the two apart. I would rather rename the class than add a second, better-named class next to it, because two near-identical models would drift apart.

The class becomes ZybProductEval. Its file moves with it, and the evalSave signature in IAppAction changes to match. Here I only swap the import and the constructor. The setters and the body sent to the server stay the same, so the JSON should not change. Other places that reference ZybEval1 still need a look. A compile check covers most of it, and a test could confirm that evalSave still serializes productId, content and the scores as before.